The product search list in the Productos tab doesn't reuse the product photos the update job has already downloaded. Each row fetches its picture again from the server, and those copies end up somewhere other than the photos the app already keeps. That wastes data and time on the phone, and pictures can go missing offline. Rows should draw from the photos already on the phone. A picture should be fetched again only when its copy is missing, and only that one.

The update job saves product photos under `fotos` in the app's files directory. Each file is named after the first 24 hex characters of `SearchText.sha256Hex` of the product's `foto` URL. `imageFile`, which `RemoteImage` uses, keeps its copies under `imagenes` with the same naming, so the two caches never meet. The rows also build their URL from a hard-coded host instead of `ApiClient.BASE`, and so does `ProductPhotoContent`. That probably makes the hash differ from the job's file name even when the folder matches. I'll point `imageFile` at `fotos` and build both photo URLs from `ApiClient.BASE`. Giving `RemoteImage` its own second download path would keep the duplication the job already avoids. I'll also key the search rows by `codigo` rather than `nombre`, through kind 24 of the shared lambda, since a search can now match several rows. `SalesJobsTest` changes its query to "de", which lists more than one product.

The test in `UpdateJobsTest` should pin the sharing down. It deletes the stored file for PAS-220 and snapshots the request counts. Then it searches "de" and polls, up to 50 times with a 200 ms settle, until the file exists again. The PAS-220 photo request should rise by exactly one, and FIL-100's should stay unchanged, which proves the other row read its picture from the shared folder.